The simulated walking navigation breaks in two ways. At slow walking speeds, such as 3 km/h, the simulated walker never moves: each one-second tick reports the same position and the route is never finished. Separately, if the manager is destroyed while a simulation is running, for example by the frame itself reacting to a voice prompt, the simulation thread can crash with a null frame instead of stopping. Slow speeds should still make steady progress along the route. Destroying the manager mid-walk should end the simulation cleanly, with no uncaught exception on its thread.

The emulator loop in `WalkNaviManager` ticks once a second. On each tick it checks whether `lastPoint` is more than one and a half times `emulatorSpeed` away from `nextPoint`. If it is, it moves `currentPoint` towards `nextPoint` by `emulatorSpeed` and decrements `pointIndex`, so the `++pointIndex` after the sleep leaves it on the same segment. Otherwise it snaps onto `nextPoint`. `emulatorSpeed` is a whole number of metres per second, so 3 km/h rounds down to 0. The threshold becomes 0, almost any gap exceeds it, and `moveTowards` advances by 0 metres. The walker stays put indefinitely. I'll make the step `Math.max(1, emulatorSpeed)`, so a sub-metre-per-second speed still advances one metre per tick, and leave the threshold unchanged.

While in this code I also want to drop the decrement-then-increment trick. It keeps `pointIndex` one behind the segment actually being walked for the whole of the tick's code after the move. It also couples correctness to the increment always running, which the `frame == null` break below would no longer guarantee. I'll only advance `pointIndex` after the sleep when the tick actually landed on the route point, which the code can tell because the snap branch sets `currentPoint` to `nextPoint` and `lastPoint` is then set from `currentPoint`. A reference comparison, `lastPoint == nextPoint`, is enough and deliberate: a point produced by `moveTowards` is a new position, not the route point. If `moveTowards` can ever hand back `nextPoint` itself when the step covers the remaining gap, that also counts as arrival, which is the right outcome. I still need to check what it returns in that case.

The second problem is that the loop reads `WalkNaviManager.this.frame` several times per tick, once for `playNaviSound` and again for `updateNaviInfo`, with only the end-of-walk block guarding against null. If `destroy` clears the field, and it probably does, a destroy landing between those reads throws a NullPointerException on the emulator thread. Wrapping each call in its own null check would still race. So I'll read the field once per tick into a local before the sound and info calls. If it is already null, I'll break, which sends the thread through `resetNaviState` and the guarded end-of-walk block as on a normal finish. The end-of-walk block and the real-navigation path near `updateNaviFrame` get the same single-read treatment.

One consequence is that a tick already in progress when destroy happens still delivers its info update to the frame it captured. Only the next tick notices and stops. I think that is acceptable, since the frame was live when the tick began.

Tests should pin both behaviours. With speed 3, after three info updates the remaining distance reported by `d()` in the third should be smaller than in the first, and stopping should still produce exactly one end callback. For the race, a frame that calls `manager.destroy()` from inside `playNaviSound` should see its first info update arrive. Meanwhile a default uncaught exception handler installed for the test should record nothing, and the original handler should be restored afterwards.